The full-screen single-choice survey item styles its texts by building TextStyle directly and sets the custom-option text field colors through an unclear TextFieldDefaults call. Other screens style text and transparent text fields another way. This item should match them: a large bold question, a secondary-colored placeholder and a transparent field background, both focused and unfocused.

FullScreenSurveySingleChoiceQuizItem currently styles the question by building TextStyle with size TextSize.LARGE and weight TextWeight.BOLD. The custom-option placeholder gets TextStyle with color TextColor.SECONDARY. The text field colors come from TextFieldDefaults.h(containerColor = Color.i), an unclear pair of names. The inline survey item and the new screens use the textStyle helper from common.ui.compose.text instead. For the field background the inline survey item passes TextFieldDefaults.colors with focusedContainerColor and unfocusedContainerColor set to Color.Transparent.

I'll import textStyle and use it in both places, with named textSize, textWeight and textColor arguments so the values stay the same. I'll switch the field to TextFieldDefaults.colors and set both container colors to transparent, so the field looks the same in either focus state. Setting only one container color would let the other state fall back to its default background. A screenshot or UI test should check that the question renders large and bold, that the placeholder uses the secondary color, and that the field background stays transparent with and without focus.